Looking up a context property in the registry with a negative timeout misbehaves, because the negative value is passed straight through as the retry strategy's maximum time. A negative timeout should behave like zero: check the extensions once, with no waiting. Callers that compute a remaining time can then pass it unchecked.

Right now the property lookup builds an SFRetryStrategy and hands `timeout` to `setMaxTime` exactly as the caller gave it. It also sets the polling interval and sets max attempts to Integer.MAX_VALUE. A caller that works out how much time is left can easily arrive at a negative value. I haven't checked how SFRetryStrategy deals with a negative max time. Depending on its checks it could throw, overflow when it adds the time to a start point, or stop before even one attempt. Clamping with Math.max(0, timeout) at this single call site gives a well-defined meaning: no waiting time. I'd rather not change the semantics inside SFRetryStrategy itself, because other users may depend on them.

I still need to confirm that a max time of zero lets `shouldRetry()` return true at least once. If it does, the extensions are asked a single time. If it doesn't, the clamp alone won't produce that behaviour. A test should pass a negative timeout and check two things: the call returns without throwing or hanging, and it behaves the same as a zero timeout. Positive timeouts should keep working as before.